The visual-element logging code refers to the settings config types by the unclear names a_2 and b_2. That makes the metadata plumbing in VisualElementMetadataBuilder and its neighbours hard to read and review. These references should use the readable config type names instead, without changing any behaviour.

Right now VisualElementMetadataBuilder takes and returns config types named a_2 and b_2. Its two setMetadata overloads accept either a builder or a built message. The builder overload calls aF() and casts the result to b_2 before passing it to VisualElementMetadata. getMetadata simply hands back whatever the underlying VisualElementMetadata holds. Nothing is wrong with the logic; the only problem is that the names carry no meaning.

Looking at how the values are used, a_2 is the builder and b_2 is the Toggle message. So I'll switch this file to ToggleBuilder and Toggle: the imports, both overload signatures, the cast after aF(), and the getMetadata return type.

This only works if the rename is applied everywhere at once. VisualElementMetadataOrBuilder declares getMetadata, and the override here has to match it. VisualElementMetadata, VisualElement, VisualElementConfig and AbstractElementBuilder all pass these same types around. Toggle also needs to gain the short accessors that callers rely on, g(), h(), a() and the others, or those calls won't compile.

Behaviour stays identical, including the copy-on-write check on this.b before ay(). A compile of the package, plus an existing test that a built metadata round-trips through setMetadata and getMetadata, should be enough to confirm it.